Opening a picture from the Downloads provider fails on newer Android versions. There, a download's document id can be "raw:" followed by the file's path, or "msf:" followed by a media id, instead of a plain number. Util.getRealPathFromURI cannot resolve either form. It also crashes when the provider returns no cursor, and it mishandles plain content URIs such as those many gallery apps send. Users should be able to open pictures from any of these sources. When nothing can be resolved, the result should be an empty path rather than a crash.

Right now getRealPathFromURI treats every URI on API 19 and above as a document. It calls DocumentsContract.getDocumentId and picks a branch by authority. For downloads, it parses the id with Long.valueOf and queries content://downloads/public_downloads. A "raw:/sdcard/..." or "msf:123" id throws there. A plain media URI from a gallery is not a document URI, so forcing it through the document path is wrong. It should simply be queried for the data column, as the pre-19 path does. Finally, if the resolver has no provider for the authority, query returns null and cursor.moveToFirst() fails.

My plan is to send anything that DocumentsContract.isDocumentUri rejects down the direct-query path. A "raw:" download id means the rest of the id is the path, so I return id.substring(4) with no query. An "msf:" id is handled by the existing media-documents branch through the same "_id=?" selection. That branch probably strips the prefix before the colon, as it already does for "image:" ids, but I need to check that against the lines that build selectionArgs. A null cursor returns the empty filepath.

The test registers the downloads documents authority through a MediaProviderStub.addDocuments helper so that isDocumentUri accepts these URIs. It covers four cases:
- with no downloads provider, a download resolves to "";
- a numeric id resolves through public_downloads;
- a raw id resolves to its own path;
- an msf id resolves through the media provider.

I'm also adding a small insert helper to cut repetition. In MainActivityTest, opening the plain media row URI should now load the picture.